An UploadFile instance caches its successful login and reuses it for every later upload, even when a different user name or password is passed. Calling upload with another account silently uploads under the first account's session. That is wrong: each call should act as the user it names. A wrong password should fail with "登录失败". Separately, uploading a folder whose contents cannot be listed currently misbehaves instead of reporting a failure. The HTTP connection for an upload or login request is also left unreleased when the request throws.

Right now upload only re-logs in when loginResult is null or its state isn't "登录成功". Once a login succeeds, the cached result is kept no matter what userName and password arrive later. So after "demo"/"secret" succeeds, a call with "other"/"secret" reuses demo's userId, companyType and cookies. The cache has no notion of whose login it holds. That is the cause.

I'll remember the credentials the cached result belongs to and also re-login when they differ from the current arguments. Comparing Arrays.asList(userName,password) against a stored list is the simplest approach, and it handles nulls without special cases. A map keyed by user would allow several sessions at once, but the class only ever holds one loginResult, so one slot is enough. The stored credentials should be updated whenever a fresh login happens, including a failed one. The existing state check still forces a retry after a failure, so a bad login is never treated as reusable.

While in the upload method, I'll fix two robustness issues. First, file.listFiles() returns null when a directory can't be read, and the for-each loop would then throw a NullPointerException. Throwing FileNotFoundException instead routes it into the existing catch, which already reports a failure state. Second, releaseConnection is only called at the end of the happy path inside the try. Any IOException skips it. I'll hoist the MultipartPostMethod variable, initialised to null, out of the try and release it in a finally block when it isn't null. userlogin in UserLogin has the same shape and needs the same hoisting and finally. Declaring the variable outside the try is what makes the finally possible.

The test for failed logins not being kept should be extended and renamed. After a wrong password fails and the correct one succeeds, an upload with a different user name ("other"/"secret") must come back "登录失败". That proves the cached session is not reused across users. It would be good to also cover an unreadable directory, but that is harder to set up portably.